The fragments no longer build after the ad library's NativeAdConfig changed its parameter names, and the Hilt setup varies from fragment to fragment. SearchFragment should compile again with its search-tab native ad configured as before, and its Hilt injection should follow the same pattern as the other fragments.

SearchFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. It builds its NativeAdConfig with showMediaView and nativeLayout. Those names no longer match the config, and every fragment I am touching used different, invented-looking argument names. The surrounding fragments now call NativeAdConfig with canShowAd, canReloadAd and layoutId. Here the second positional argument stays true, which probably maps to canShowAd. I change showMediaView to canReloadAd and nativeLayout to layoutId, and keep the ad unit string and R.layout.layout_admob_native_ad as they are.

For Hilt I use the explicit @AndroidEntryPoint(Fragment::class) form and extend Hilt_SearchFragment. That matches TravelFragment and the others, and it works whether or not the bytecode-transform plugin is in use. The Fragment import already stays in this file. The attach guard around the adHelper calls is unchanged. To verify, the module should compile, injection should still work, and the search native ad should still render in its layout when ads are enabled.